The pull-to-refresh widget's public surface is larger than what the app uses. It offers a mode that allows pulling from both ends, plus a way to read the current mode back, and neither appears to be needed. I want the widget trimmed to disabled, pull-from-start and pull-from-end only, with callers adjusted to match. Each mode should keep its current drag behaviour.

Right now `Mode` has four values: DISABLED, PULL_FROM_START, PULL_FROM_END and BOTH. It also has two helpers, `allowsStart()` and `allowsEnd()`, which exist mainly so that BOTH can answer yes to either direction. There is also a public `getMode()`. In the ACTION_MOVE branch, a downward drag beyond `touchSlop` starts a pull from the start only if the mode allows start and `isReadyForPullStart()` holds. An upward drag beyond `-touchSlop` does the same for the end, setting `pullFromEnd`. Once BOTH goes away, each helper just tests for one value. Keeping the helpers would be indirection with no purpose, so I'll compare `mode` to PULL_FROM_START or PULL_FROM_END directly at the two call sites. DISABLED still matches neither check, so it still never starts a pull.

Other code probably references `Mode.BOTH` or `getMode()`, for example layout setup or list screens. Those places still need a look and must move to a single-direction mode or hold the mode themselves. Otherwise the build breaks. A test should check three things. Under PULL_FROM_START, only a downward drag past the slop at the start sets pulling. Under PULL_FROM_END, only an upward drag past the slop at the end does. Under DISABLED, neither direction does.